A UVShell that is told to fade out immediately before it has grown at all ends up with a NaN spin on its final step. The spin interpolation divides by maxRadius minus minRadius, and in that case the two are equal. Separately, when a partially transparent shell with no texture is drawn, the alpha-test and blend state is not restored, so later rendering can inherit the wrong GL state. Both cases should behave sensibly: the spin settles at its end value, and the GL state is reset whatever the texture.

In step, spin is computed as startSpin plus (endSpin − startSpin) times (radius − minRadius) over (maxRadius − minRadius). fadeOutImmediately sets maxRadius to the current radius. If nothing has grown yet, radius is presumably still minRadius, so the denominator is zero and the numerator is zero too, which gives NaN. The docs on fadeOutImmediately already admit this. A NaN spin then goes into makeEulerMatrixOpt (when startSpin differs from endSpin) and, because NaN != 0, into the rotation applied to x.p. That can corrupt the basis on the last step.

I'll guard the division. When maxRadius equals minRadius, spin is endSpin. That is the natural limit, since the shell is at the end of its life. I compare the radii directly rather than using an epsilon because only exact equality divides by zero, and nearly equal values still give finite results. I'll also rewrite the doc comment to describe the new behaviour instead of the hazard. A test should call fadeOutImmediately on a fresh shell with differing start and end spin, step once, and check that spin equals endSpin and that the basis holds no NaN. A second check should confirm that normal growth still interpolates.

In the render path, for an unexpired shell with alpha below 1, the cleanup that disables GL_ALPHA_TEST, sets glAlphaFunc to GEQUAL 1 and restores BlendMode.NORMAL only runs when tex is non-null. Untextured translucent shells probably change blend or alpha state earlier in the method, which I still need to check, and they leave that state behind. I'll move those three calls out of the tex check and keep the texture-environment and active-texture resets inside it, since those only matter when a texture is bound.